Several screens look up their views through a `ViewIds` holder nested in the generated R class instead of the standard `R.id` identifiers. The CCM questionnaire is one of them, and the review list, medication review dialog, series list and settings screens do the same. This indirection is unusual, and it ties each screen to a class that the build may stop providing. All view lookups should use the ordinary resource ids. Every screen must behave exactly as it does now: same headers, same list rows, and the same answer selection in the questionnaire.

Today the questionnaire fragment imports `org.evsarix.carecinch.R.ViewIds` and uses it for every view reference. It sets and pads the header on `questionnaireTopTv` when the fragment loads. It retitles that header between `PATIENT_TITLE` and `PRACTICE_TITLE` in `changeQuestionnaire`. It finds `tvQuestion`, `groupAnswers`, `radOption1` and `radOption2` when a row view is first created. In the row binding it calls `check` with those radio ids, and the checked-change listener switches on them to write YES or NO into the model. Layouts are already inflated through `R.layout`, so the fragment mixes the two styles.

The need is consistency with the standard resource id class. The other screens that change alongside this one probably depend on the `ViewIds` holder for the same reason, so that holder is probably meant to go away. Some of them import it, and others write `R.ViewIds.x` inline. Once it is gone, any remaining reference breaks the build. Because of that, I am converting every use in this file and removing the import, rather than leaving aliases in place.

I am not adding a local wrapper or keeping `ViewIds` as a thin forwarding class. A wrapper would keep the odd indirection the task asks to get rid of, and would just move the coupling somewhere else. A straight rename to `R.id.<same name>` keeps each identifier name unchanged. That way the lookups resolve to the ids the layouts declare, assuming the names in `question_list_item` and the fragment layout match. I still need to confirm that each of those ids exists under `R.id` with exactly the same spelling, including `questionnaireTopTv`.

The edge case that worries me is the `switch (checkedId)` in the listener lambda. Its `case` labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code lives in a library module, the switch has to become an if/else chain. I need to check which kind of module it is before relying on `case R.id.radOption1`. Everything else is a plain method argument, so constness does not matter there. The listener is still detached before `check` is called during binding, so programmatic checks still do not fire it. The order of the model-list copy before `questList.clear()` is left alone.

Beyond this file, the same conversion has to happen in every other place that names `ViewIds`. That includes the review list fragment, the medication review dialog with its many detail fields, the series list fragment and the settings fragment, plus any further files. A project-wide search for `ViewIds` after the edits should come up empty. Only then can the holder be dropped safely.

A test should pin down behaviour, not names. The questionnaire should show the patient title on load and the practice title after moving forward. Going back should show the patient title again. A row whose `userAns` is YES should bind with the first option checked, and NO with the second. Tapping each option should set `userAns`, `givenAnswer` and `isYesChecked` correctly. Practice rows with a `givenAnswer` from the API should show that answer pre-selected. A build that still compiles with no `ViewIds` references left is itself part of the check.